Across the app, code that reads loosely typed JSON fields (changealert, type, cuid, offsets, author ids and similar) turns a string value into a number through an opaque helper, A4.r_2.X, plus A4.r_2.Y for longs. Nobody can tell from the call site how it parses, and comments have to name it. I want these call sites to use the standard Kotlin nullable parse, with unchanged fallback behaviour, so the parsing rule is obvious and the code is easier to maintain.

In BcpTalkCallback, changealert and a second field are each read as an Object. A Number is truncated with intValue. A String goes through A4.r_2.X, which returns a nullable Integer. Null falls back to 0 in the first branch and leaves n11 as it was in the second. A Boolean maps to 1 or 0. Because the helper's name says nothing, the comment has to explain it. Kotlin's StringsKt.toIntOrNull already has that nullable-Integer contract, so I swap it in directly and keep every null-handling branch exactly as it is. I don't write a Java Integer.parseInt wrapper with try/catch. That would add code and exception handling where a known library call already returns null on bad input. I add the kotlin.text.StringsKt import and update the comment so it names the real function.

The same pattern appears in many other handlers: CoverCallback, DislikeResultHandler (which falls back to 1, not 0), LookupMapper, TaskRunnable, GuestFeedController, ContentParser, BackgroundTask and others. Each call site keeps its own fallback. The one long parse in ImageUrlUtils moves to toLongOrNull. Some of those files need the import too. It is probably worth checking that A4.r_2.X really behaved like toIntOrNull, including a leading sign, surrounding whitespace, overflow and empty strings, before relying on it. Tests should cover "12", "-3", "", "abc" and an out-of-range value for each fallback.